The lambda classes in the compose UI, including StateUpdater, implement the unclear interface z7.c and expose their call through an opaque method T. Kotlin callers and the rest of the codebase expect the standard one-argument function type. StateUpdater should be usable as an ordinary Kotlin function value.

StateUpdater extends kotlin.jvm.internal.Lambda and implements z7.c. Its single entry point is T(Object), which switches on kind and writes into the c0.b1_2 state. It always returns Unit.INSTANCE. The name z7.c says nothing about its purpose, and anything that wants a standard Kotlin function type cannot take this object. The fix is to implement kotlin.jvm.functions.Function1 and rename T to invoke, which brings in the Function1 import. The switch body does not change, so every kind keeps its current behaviour. I prefer this to an adapter that wraps z7.c, because an adapter would keep the opaque interface alive and add a layer of indirection.

This only works if it is done in one sweep. Every implementor of z7.c has to move to Function1, and z7.a_2 and z7.e_2 have to move to Function0 and Function2 the same way. Every call site that casts to one of these types or calls T, k or O also has to change, as in ActionLambda, EventLambda and BaseConversionContent. I still need to check the remaining files for leftover z7 casts. A test should invoke StateUpdater through Function1.invoke for each kind and check two things: that it returns Unit and that the expected value ends up in state.